Two paywall tests each contain their own copy of a polling loop. After the paywall screen is torn down, the loop waits for the paywall_exit analytics row to land before running the upload worker. The copies have drifted in comments and timeout. Both tests should share one wait, with each choosing its own time limit.

PaywallTest and PaywallPurchaseTest both destroy the controller and settle. Each then fetches analyticsEventDao from the graph's weatherDatabase and loops on runBlocking peekPaywallEvents, sleeping 20 ms between checks, until some row's eventJson contains "\"paywall_exit\"" or a deadline passes. The deadline is 3_000 ms in one test and 10_000 ms in the other. The wait exists because leaving the paywall queues paywall_exit on the analytics scope, a database write off the main thread. Without it, the upload worker can run first and send only the earlier events.

I'll move the loop into the shared test helper file next to storedAs. It will take the AppComponent and a timeoutMs, so each caller keeps its current timeout rather than being forced onto one value. The function returns silently on timeout, just as the inline loops did, so a missing exit still shows up in the tests' own event assertions. PaywallPurchaseTest no longer needs its runBlocking import, and its explanatory comment moves to the helper's KDoc.